Several fragment tests simulate an offline server the same way: start a book server, stop it, point the `readdog.server` property at its dead address, then restore the real address in a `finally` block. The copies make the tests noisy and easy to get wrong. Each test should be able to say "the server is gone" in one step. The home refresh test should also check the refresh status without reaching into private fields by name.

Today `aFailedRefreshEndsWithAMessage` and the similar offline tests in the me, hot-sort and bookshelf fragment tests each start a `BookServer`, stop it at once, and set `readdog.server` to its `baseUrl()`. Most of them then wrap the body in try/finally to put `server.baseUrl()` back. The bookshelf test already skips the finally and restores the property by hand. The home test also reads `mCurrentRefreshStatus` through `ReflectionHelpers` and compares its `toString()` to "IDLE". That breaks only at run time if the field is renamed, and it is weaker than comparing the enum.

I want a single shared step on `ServerTestBase` that points the app at a dead server. The base class should probably also take over restoring the real address after each test. That lets the try/finally blocks go, and it means a failing assertion can't leave later tests offline. I still need to check that this restore happens in the base class's teardown. The bookshelf test's manual restore can stay, since setting the property back mid-test is harmless.

One difference is that the hot-sort test used to restore the address before its assertions. Now it stays offline through them. That looks fine, because those assertions only inspect views and toasts. For the refresh check, I'll compare against `BGARefreshLayout.RefreshStatus.IDLE` through `getCurrentRefreshStatus()`. I need to confirm that accessor is public in the library version we use. The tests should keep pinning down the same things: the refresh ends idle, the ranking hides its loading view, and the failure toast reads "加载失败，请检查网络".